The manifest manager keeps its app caches, and the list of files in each one, through journal-style records. The AppCache and CacheList tables declare no columns, so a cache's version, keys and file paths have nowhere to live. After a restart, looking up a manifest, checking its cache, or serving files offline cannot rely on what was saved. The manager should save each downloaded cache and each of its files as real rows in those two tables, and read them back from there. Otherwise cached apps cannot be found or checked reliably.

Today `ManifestManager` builds a `JournalEntry` for each app cache through `createJournalEntry`. It saves that entry first, then adds one `FileRecord` per cache file through `addJournalFile`. On lookup it fetches the entry with `getJournalEntry(appCacheId)` and walks `getJournalFiles` to confirm every path still exists on disk. Manifests themselves go through `getManifestEntry` and `createManifestEntry`. Meanwhile `AppCacheTable` and `CacheListTable` return an empty field list from `getFields`. So the rows these records stand for have no version, key, routing key, throwaway id, parent id or path columns. The root problem is that the cache objects the manager uses do not map onto these tables.

I'm giving both tables real columns, introduced at schema version 29. AppCache gets version, cacheKey, routingKey and throwawayCacheId. CacheList gets an indexed appCacheId and a filePath. Backing them is a store with record types that write exactly those fields: `StoredFile` for a cache and `StoredFileRecord` for one of its files. I could instead extend the journal types with these columns, but the journal naming describes something else. Keeping a cache and its files as plain table records makes the intent clear.

Inside `ManifestManager` I want the logic to stay as it is and only change the types and store calls. `createManifest` will call `createFile` and `createFileRecord`. The lookups will call `getManifest`, `getFileById` and `getFileRecords`. Creating a manifest will go through `addManifest`. The locale check that applies only while online stays untouched, and so does the rule that one missing file marks the entry obsolete in memory without saving it. So does the null check on the app cache in the validity path.

Ordering needs care. The new file record copies the cache's `sqlId` when it is built, so the cache has to be saved before any file record is created. The existing save-then-loop order already guarantees this, and I'll keep the comment that explains it. The wider store interface and its implementation change alongside this. The other callers of the old journal methods probably need the same renaming and still need a look.

A test should create a manifest for an app cache with several files. It should check that one AppCache row and one CacheList row per file exist, and that each file row's appCacheId equals the cache's id. It should also pin three more behaviours. First, deleting one cached file makes the lookup return null. Second, a manifest whose app cache row is missing is reported as invalid. Third, a manifest added with an expiry points at the saved cache's id.